The `ai` command handler in Borgis5 is harder to read than it needs to be. A local flag is always true and is returned at the end, looking like a status that could change. A comment also points to a fixed line number that goes stale whenever the file is edited. I want both cleaned up, with the command behaving exactly as it does now.

In `onCommand`, a local `command` is set to true at the top and returned at the end. A reader expects such a flag to be cleared on some path. The comment above the return already says the method always returns true, so Bukkit never prints usage text. The variable adds nothing except the false hint of a failure path. I'd rather return the literal true than keep the flag and assign it somewhere, because the always-true behaviour is intended and documented.

The comment above `map.remove` says the session is put back at "Line 107". Any edit above it shifts that number, and removing the declaration moves it at once. I'll word it relative to the code ("put back below") so it survives later edits. Nothing else should change. If a test exists, it should confirm that the command still returns true for matched and unmatched input, and that the session is still restored when `think` throws.